The dispatcher's callback API is being consolidated, and this web activity's close handling still uses the old per-business "close" notifications and the old teardown calls. When the page closes, each business must still report its usual result to the listener that registered for it: login, alpha_code and game_not_open give -600, bindGuest gives -900, pay gives -500, userCenter gives 0, uCharge gives -701, and any other tag gives 0. Teardown should also deliver any pending login and exit results instead of just clearing state. Games rely on these results to resume after the SDK page closes.

When the page closes, the handler dismisses and releases the loading dialog and then branches on uiBusiness. Each known business gets its own notify*Close call on CallbackDispatcher. tipsPage starts the tips display and sends no callback. Anything else goes through notifyUiClose with the tag, 0 and "界面退出". After that it calls releaseCallbacks and resetCallbacks, then does the page-close logging and starts the log upload. The other entry points are moving to a smaller set of names: postActivateGuestResult paired with setActivateGuestListener, and callbackByTag keyed by the same string that registerListener stores in enterUI. So the close path should post through those same methods, and the listener set at entry is the one that hears the close.

I could keep the old notify* methods as thin aliases inside the dispatcher. I'd rather not, because that leaves two parallel ways to deliver one result. Instead I call postLoginResult, postActivateGuestResult, postPayResult, postUserCenterResult, postUChargeResult and callbackByTag directly. Codes and messages stay as they are, and bindGuest still passes UserLoginState.current as its third argument. The teardown becomes flushPendingLoginResults and flushPendingExitResults. I still need to check what those do exactly, and whether anything else relied on the old reset.

Tests should check three things. Each uiBusiness delivers its expected code once to the listener registered for it. An unknown tag reaches the listener registered under that tag with 0. tipsPage sends no callback. Pending login and exit results should be delivered after the per-business result is posted, and closing twice should not deliver them twice.